The presenters for the old-style homework screens, SubmitWorkOldPresenter among them, are full of explicit casts that do nothing. Examples are casting this.mView back to the presenter's own view interface, and casting results of a typed DAO query or a typed list. These casts make every view call noisy and hide what the code does, and they would need editing by hand if a view type were ever renamed. I want these presenters to call the typed view and typed query results directly, with no change in behaviour, so the code reads as ordinary generic-typed Java.

SubmitWorkOldPresenter extends XhBasePresenter<ISubmitWorkOldView>, so mView is presumably already typed as ISubmitWorkOldView. Even so, every call casts it again. That happens in the load path when showProgress("加载中") runs, in the onSuccess/onFail callbacks that call hideProgress, setDataList and requestFailed, in the submit path with showProgress("上传中") and the progress overload showProgress(allProgress, progress, 11), and in the submit success and failure callbacks. Some code in the same method already uses the field without a cast: `ISubmitWorkOldView view = this.mView;`. That assignment compiles only if the field's declared type is assignable to the interface, so it shows the casts are redundant. The lookup `DBUtil.getWorkListService().queryBuilder()...unique()` is also cast to WorkList. That cast is probably redundant too, if the service is a typed greenDAO-style DAO whose query builder returns the entity type. I still need to check the declared return type before I drop it.

The problem is readability and how costly the code is to maintain, not a functional fault. A cast to the type the expression already has compiles to a no-op, or to a checkcast that cannot fail. Removing it changes no runtime path. The null checks on mView stay exactly where they are. So do the AppMethodBeat markers, the LogManager write, the CommonUtil.setCurrentDoWorkType calls with 15 and 14, and the EventBus posts.

One place needs care: `SubmitWorkOldPresenter.this.mView instanceof Activity`. That check is real logic. It decides whether the result screen can be opened and the view finished, so I leave it alone. Only the redundant casts to the presenter's own view type go. Any cast to Activity inside that branch is a real narrowing and must stay.

The same pattern shows up in sibling presenters, so I want to clean them consistently rather than leave a mix. StudentWorkOldFragmentPresenter casts mView to IStudentWorkOldFragmentView and `getChildList().get(0)` to ResourceBean. LookWorkOldPresenter, WorkDetailsPresenterV4 and ReviseWorkFragmentPresenterV5 cast mView to their own view interfaces. SingleReviseOldPresenter casts `list.get(i)` on a List<Topic>. BaseWorkListPresenter<T extends IBaseView> casts `((T) mView)` before showToast. Since showToast is called there on a T that extends IBaseView, showToast probably comes from IBaseView, and mView's declared type in that base presenter probably already has it. I need to confirm that mView in BasePresenter is typed as T or as IBaseView. An unchecked cast to a type variable is erased at runtime, so removing it only silences a warning.

The alternative is a helper accessor such as getView() that returns the typed view. It would add surface without removing the root noise, because the field is already typed. Suppressing warnings would leave the clutter in place. Deleting the casts directly is the smallest change and keeps each line's meaning.

For edge cases, everything hinges on the generic parameter being correct. If any presenter's declared view type is broader than the interface it casts to, dropping the cast breaks compilation. So the compiler is the main check. For verification, the project should build cleanly, and a test around SubmitWorkOldPresenter should still show the same behaviour. On load it should show progress, then hide it and either deliver the list or report failure. On submit it should report progress and, on success, toast and hide progress. The Activity-only navigation should still apply only when the view is an Activity. Failure should still hide progress and call requestFailed with the error.